The coroutine that builds the app picker's list of installed apps depends on helpers with unclear names (B2.b_2.P and J4.Intrinsics) for its result check and its null check. The null check also passes the value and the label in the opposite order to the standard Kotlin runtime signature. It should use the standard Kotlin runtime calls, as the sibling coroutine tasks are doing, so the code is readable and consistent.

Right now invokeSuspend in LoadInstalledApps starts with B2.b_2.P(obj). Judging by where it sits, it is probably the check that rethrows a failed resume result. The code then builds the launcher Intent and checks it with J4.Intrinsics.checkNotNullExpressionValue("addCategory(...)", intent), with the label first and the value second. The other coroutine tasks in app.vpn are moving to kotlin.ResultKt.throwOnFailure, Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. This class should match them. I will replace the first call with ResultKt.throwOnFailure(obj). I will switch the import to kotlin.jvm.internal.Intrinsics. That method takes the value first and the expression name second, so I also have to swap the arguments. Keeping the old order would not compile against the standard signature, or would check the string literal instead of the intent.

Nothing else about the behaviour should change. The launcher query with MATCH_ALL and the HashSet of package names stay exactly as they are. I still need to look through the rest of the class for other calls into the J4 or B2 helpers, such as a guard on an uninitialized prefs. A test should pin down three things. First, resuming the lambda with a failure result still throws. Second, a normal run still returns the same filtered package list. Third, the intent null check passes for a real Intent.